When the device rotates, or any other configuration change happens, the customer list and customer details screens misbehave. The retained fragments keep a context from the activity that has been destroyed, so date pickers can be built on a dead activity. Their broadcast receivers are also registered again each time. After a rotation, the list and the details pages should keep working without duplicate loads.

CustomersListFragment and CustomerDetailsPage call setRetainInstance(true), yet they take context (and, in the details page, activity) from getActivity() inside onCreate. A retained instance runs onCreate only once, so after a recreate those fields still point at the old activity. Anything built on context afterwards, such as the date picker dialog, uses a destroyed activity. The receivers for "CustomersListFragment.loadData" and "CustomerDetailsPage.loadData" are registered in onActivityCreated and onCreateView, which run again on every recreate. Since onDestroy (probably) unregisters only once, the registrations pile up and each broadcast triggers several loads. To fix this I set context and activity in onAttach, which runs on every attach, and register each receiver once in onCreate to match the single unregister. Cancelling the receiver in onDestroyView instead would mean reworking the lifecycle, so I don't. In CustomerDetailsPage.loadData I also cancel any timer still running, so repeated loads do not leave extra polling timers behind.

The test should open the customer list and recreate the activity. It then checks that the date picker is built on the new activity and that exactly one receiver is registered for the list action. Next it opens a customer's details and waits for the orders to load. Finally it recreates the details activity and checks that the number of receivers for the details action has not grown.